On the finish-order screen, if the service refuses a cash payment with any error other than an order-state error, nothing appears and the screen stops following the order, so it never moves on. Every refusal should show the error and keep tracking the order. Also, a family member waiting for the owner's payment should be sent to the main screen only once.

Today onCashPaymentError only acts when PaymentManager.isOrderStateError matches. In that case it shows the snackbar, logs the error, disposes the order subscription and subscribes again. Any other failure, such as a 503, is silently dropped. startCashPayment has already disposed the old subscription, so after such an error the screen stops following the order and never reaches "Rate the trip". Narrowing the check to a few more error types would leave the same hole for the next one. So I am making every error take the same path: show the snackbar, log, and resubscribe. The new test has the server refuse POST /payment/sums with a 503. It then expects "Something went wrong" to appear, and after the order moves to pay_type_defined it expects "Rate the trip".

For the family-member case, showCompletionView can finish the activity, and the code then carries on, which can probably start MainActivity a second time. I return early when isFinishing() is true. The test should no longer accept just any started MainActivity. Instead it drains every started intent and asserts that MainActivity was started exactly once.